Our Koin factory and viewModel lambdas cast their receiver to a ScopeContext type and pull the Android context through KoinAndroidExtensionsKt.getContextOrThrow. Neither of these belongs to the Koin library the project builds against, so these definitions do not line up with the real Koin API. FactoryInvoker, which builds NavigationHandler2, a MeViewModel and RecommendProductFeedRequestBuilder, is one of them. The definitions should work directly against Koin's own scope, parameter and Android-context API, so that they compile against Koin and stay maintainable.

Right now FactoryInvoker.invoke switches on the type. Cases 0 and 2 and the default branch cast obj to ScopeContext and obj2 to ParametersHolder. They null-check both with Intrinsics.h and then resolve dependencies through scopeContext.get with no qualifier and no parameters. Case 0 also needs an Android Context for NavigationHandler2, and it gets one from KoinAndroidExtensionsKt.getContextOrThrow. Case 1 is a composable body that works on ScreenState, so it has nothing to do with Koin and stays as it is.

The root issue is that ScopeContext and KoinAndroidExtensionsKt are not Koin types. In Koin the receiver of a definition lambda is org.koin.core.scope.Scope. Parameters come as org.koin.core.parameter.ParametersHolder. The Android context comes from the androidContext() extension, which compiles to org.koin.android.ext.koin.ModuleExtKt. I could keep the wrapper names and add adapters, but that would only hide the mismatch. I prefer to import the real classes and call ModuleExtKt.androidContext(scope).

I'll keep the variable name scopeContext so the change stays small. The Intrinsics checks and the "$this$factory" / "$this$viewModel" labels stay as they are. androidContext probably throws when no context is registered, just as getContextOrThrow is described to, though that is still worth confirming. The same conversion is needed in the sibling factories (FactoryLambda12, KoinFactoryLambda, ViewModelCreator2, KoinModuleFactory). KoinFactoryLambda also needs its qualifier switched to StringQualifier, and FactoryLambda12 needs its getApplicationOrThrow call revisited. A test should start Koin with a test Android context and invoke FactoryInvoker with types 0, 2 and some other value, such as a negative one. It should check that each returns the expected class and that type 0 fails clearly when no context is registered.